Once the shipping scan screen or the prebuilt reception screen is closed, its polling loop keeps going. The loop re-posts itself every few hundred milliseconds forever, still querying the manager and touching views of a destroyed activity. Closing either screen should leave nothing scheduled, so finished screens stop doing work and no longer hold on to their activity.

Right now updateData in ShippingScanActivity creates a fresh anonymous Handler on every call and posts a delayed runnable that re-posts itself every 300 ms. ShippingPrebuiltReceptionActivity does the same thing in updateDataDelayed, every 500 ms. Nothing ever breaks the chain. Each run also goes to a throwaway Handler, so the activity has no reference it could use to cancel. After destroy, the runnable keeps calling getRfidCount and may update the header or list of a dead screen, and it keeps the activity reachable. The clean fix is one final Handler field per activity that all posts go through. Then onDestroy calls removeCallbacksAndMessages(null) after super.onDestroy(). I could stop the loop in onPause instead, but the existing comments treat polling as running for the whole life of the screen. I also don't want to check state on resume, so I tie cancellation to destroy. A guard flag inside the runnable would also work, but it leaves a pending message in the queue until it fires, and removing callbacks is simpler. Both activities need the same change.

The test should drive each screen with Robolectric through setup, pause, stop and destroy. Then it idles the main looper well past several poll periods, say ten seconds, and asserts that the next scheduled task time is zero, meaning nothing is left queued. The test needs a saved Shipping passed through the shippingId extra so that both screens start normally.